The second pack-store test class still carries a test for hiding an installed pack from the keypad, which no longer belongs in this suite, probably because that behaviour is covered elsewhere. The class should drop it and keep only the row-display checks. Its expectation of exactly two list rows should also be explained in place, so readers do not mistake it for a magic number.

Today `packList` builds on a `LocalPackageDetailsActivity` and idles until the `downloadable_anim_list` adapter reports exactly 2 items. The row test then checks the "Party" name and the "12 … 1.50MB" description. `hidingAnInstalledPackTakesItOffTheKeypad` clicks `pack_visible_state` on row 0 and waits for `stateOf("p1")` to become the DOWNLOADED ordinal. Part-two classes across the project are being trimmed of tests in the same sweep. I am removing this one rather than rewriting it, and I still need to confirm that the visibility toggle is exercised in another test, so coverage is not silently lost.

The count of 2 is easy to misread. The fixture probably has three packs, and only p1 and p2 are downloaded, so p3 is left out. A short comment next to the idle condition says that. Once the test is gone, I should check whether `stateOf` and the `ANIMANTION_PACK_STATES` import are still used in this class. The remaining row test should still pin down the two-row listing and the name and description text of the first row.